Messages posted to a web message port never reach the app's callback. The helper that wraps a framework WebMessagePort creates wrapper objects when a message arrives but never hands them to the registered callback. Messages should be delivered, with and without a Handler.

Right now, both overloads in WebMessageHelper install an anonymous WebMessagePort.WebMessageCallback, one with a handler and one without. Inside onMessage, each builds a WebMessagePortImpl for the port and converts the message with fromWebMessage, then throws both results away. All that touches callback is callback.getClass(), which amounts to a null check and nothing more. So a registered listener never fires, and any scheme built on message channels silently does nothing.

The fix is the same in both places: call callback.onMessage with the wrapped port and the converted message. I'm keeping the wrapper and conversion exactly as they are, only passing the results along. A null callback would now fail inside onMessage instead of at getClass(), which still needs a look. A test should post a message through a channel for each overload and assert that the callback receives it with the expected data and a non-null port. For the handler variant, it should also check that delivery happens on the handler's thread.